The Autowired injector for BindMobileActivity is hard to read and maintain because its calls into the router use unclear names: the lookup of registered parsers, the descriptor object passed to each parser, and the debug check. Sibling injectors are moving to the router's readable API. This one should follow so the whole set is consistent and reviewable. How mIsForceBindMobile gets filled must stay exactly the same.

Right now the injector walks whatever TheRouter.tGtOGx8() returns. For each injector it makes two attempts, each wrapped in a try/catch. The first passes a v88L8t8_2 descriptor with an empty key. The second passes one with the key "isForceBindMobile" and the description "No desc.". Any non-null result is assigned to act.mIsForceBindMobile, so the later attempt wins. If nothing matches, the field stays false. Exceptions are swallowed, and the stack trace prints only when TheRouter.Lx8ftf8() is true. What those three names mean is unclear from the code. The other generated injectors already read as TheRouter.parserList, AutowiredItem and TheRouter.isDebug, so I'm switching this file to the same names. I'm keeping the import of TheRouter and replacing the descriptor import with com.therouter.router.AutowiredItem.

I'm not restructuring anything. I won't merge the two attempts or stop at the first hit, because the later-wins overwrite order is behaviour callers may depend on. The descriptor arguments stay identical, and I'm leaving the injector.inject call alone. The siblings call parse on the same parser objects, though, so whether inject still resolves on that type needs a look. Other injectors still on the old names need the same update. A test should pin down three things. The key lookup should override the empty-key result. A parser that throws should not stop later attempts. With no matches, the field should remain false.